The screen-state protobuf message can't be used with the standard protobuf-lite runtime. It extends `com.google.protobuf.GeneratedMessageLite`, but its parser field, its `parser()` accessor and several `parseFrom` overloads use types from a separate runtime package. So it doesn't line up with what the base class accepts and returns, and callers can't hand it ordinary protobuf inputs.

It also has no way to populate a message: its builder offers no field setters.

I want this message to speak plain protobuf-lite types throughout, matching the sibling state messages. Callers should be able to build one with its id and lock-screen state set.

Today `ScreenStateProto$ScreenState` is a split personality. It extends `com.google.protobuf.GeneratedMessageLite`, yet `PARSER` is a `volatile Decoder<…>`. `parser()` returns `Decoder`, the double-checked locking in case 6 of the dynamic method holds a `Decoder`, and the `parseFrom` overloads take `ByteSequence` and `ByteReader`, all imported from `lib.proto.runtime`. `ExtensionRegistryLite` and `InvalidProtocolBufferException` come from that same package.

Every one of those methods simply delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `getParserForType()`. The protobuf runtime types those in terms of its own `ByteString`, `CodedInputStream`, `Parser` and registry classes. So the signatures promise one set of types while the bodies deal in another.

I could keep the `lib.proto.runtime` types and bridge them with adapters, but that buys nothing. Those types mirror the protobuf ones one-for-one. The sibling messages are no help either: `MirrorState` and `VideoDisplayMsg` import from still other look-alike packages (`flagEnabled.shaded.protobuf`, `proto.runtime.core`), so there is no single alternative runtime to standardise on.

The clean fix is to import straight from `com.google.protobuf`:
- `Decoder` becomes `Parser`,
- `ByteSequence` becomes `ByteString`,
- `ByteReader` becomes `CodedInputStream`,
- and `ExtensionRegistryLite` and `InvalidProtocolBufferException` switch to their protobuf counterparts.

The method bodies stay exactly as they are, since they already call the protobuf base class. I'm applying the same substitution to `MirrorState`, `RotationState` and `VideoDisplayMsg` so the whole proto package is consistent.

One wrinkle is `PhoneBtInfoOrBuilder`. It is currently imported from `lib.proto.runtime`, and both the message and its `Builder` implement it. Once that import goes, the name has to resolve some other way, probably from the proto package itself. I need to confirm it does before relying on it. Why a screen-state message implements an interface with that name is unclear to me, and I'm not touching it here.

The builder is the other gap: its only member is a constructor passing `DEFAULT_INSTANCE` to the super constructor. I'll add `setId(int)` and `setLockScreenState(int)`, each following the usual lite pattern: call `copyOnWrite()`, then `instance.setX(value)`, and return `this`. The `copyOnWrite()` step matters. Without it, a builder reused after `build()` would mutate a message already handed out.

These calls assume the message class has instance setters that assign `id_` and `lockScreenState_` and update `bitField0_`. I still need to check they exist with matching names and `int` parameters. `MirrorState` gets the equivalent `setId`/`setState` pair.

Beyond these classes, any caller that names `Decoder`, `ByteSequence` or `ByteReader` when calling `parser()` or `parseFrom` must switch to the protobuf types. Those call sites still need a look.

Tests should cover:
- a round trip: build with `setId` and `setLockScreenState`, serialise, and read back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and `parser().parseFrom`, getting equal values each time;
- a builder reused after `build()`, confirming it leaves the first built message unchanged;
- the presence bits for both fields after setting them;
- `parser()` returning the same instance across calls, which exercises the lazy `PARSER` initialisation.